NewMainActivity has several local variable names that mislead anyone reading it. The update-notice dialog, the download-progress dialog and the storage-permission explanation dialog all call their root layout `loginLayout`, though none of them has anything to do with login. The download thread calls the message that carries the stored APK path `msg000`, which says nothing about what it holds. I want these names to describe what the values are, with no change in behaviour. Misleading names in dialog and download code make later changes riskier, and the same clean-up is going on across the other activities.

In NewMainActivity, three methods build a custom dialog the same way. Each looks up the root LinearLayout by `R.id.ll_layout`, reads its layout params, calls `ScreenUtil.init`, sets the width from `ScreenUtil.getDialogWidth()` and writes the params back. The first is the update dialog, whose title is `update_title` plus the version. The second is the progress dialog `mProgress`. The third is the permission-explanation dialog. All three call that layout `loginLayout`. The name was probably copied from a login screen. It suggests that this view belongs to a login form, and a reader who searches for login handling gets wrong matches.

The fix is a rename. `dialogLayout` fits all three places because each one is simply the dialog's root layout. I give all three the same name on purpose. That keeps the width-sizing pattern easy to spot, and a later extraction into a helper stays a clean step if someone wants it. I am not doing that extraction now, because the task is names only and a helper would also touch how `ScreenUtil.init` gets its context. Two sites pass `NewMainActivity.this` and one passes `this`. I leave both as they are.

In the download thread, `msg000` comes from `mHandler.obtainMessage()`. It gets the full path `storePath + File.separator + fileName` as `obj` and `what = 2`. It is then handed to `mHandler.dispatchMessage` so that `filePath` is set synchronously before any bytes are read. `pathMsg` states what the message carries. The existing comment about `dispatchMessage` running `handleMessage` on the current thread still applies unchanged. I keep `what = 2` as a literal, because introducing a constant goes beyond this rename.

The edge cases for a rename are mostly scope. The two `loginLayout` declarations in the update and permission dialogs sit inside their own blocks, and the progress one is at method level. Each rename must cover every use inside its own scope: the declaration, `getLayoutParams` and `setLayoutParams`. Nothing else in those methods should be called `dialogLayout` or `pathMsg`, or I would shadow or collide with it. I still need to check the surrounding lines of each method before I finish. The `params` variable stays as it is. No field or resource id changes, so the layout XML needs no edit.

This is part of a wider naming clean-up. In NewMainHuaWeiActivity, `localFragmentTransaction` becomes `fragmentTransaction` and the `name` in `getVersionCode` becomes `versionCode`. In FileScanActivity, the delete confirmation's `saveDialog` becomes `deleteDialog`, the `title` parameter of `showNormalDialog2` becomes `message`, and `sdf1`/`mData2` become `sdf`/`timestamp`. The Huawei activity probably has the same dialog code with `loginLayout` and `msg000`, so I should check it and rename there too for consistency. Other files in the clean-up follow the same rule: describe the value and do not touch the logic.

Since behaviour must not change, there is nothing new for a test to assert. The checks that matter are that the project compiles and that the dialogs still open at the width from `ScreenUtil.getDialogWidth()`. The download must still dispatch the path message with `what == 2` before the connection opens, so `filePath` is set before writing starts. A quick manual run through the update flow and the permission dialog confirms that.